The limited-time discount dialog handler on Home no longer builds against the shared handler contract and the event bus. That breaks the chain of discount handlers that MainActivity starts on the main fragment's ON_START. It should compile again and keep its behaviour: the same bus channel, the same discount event, and the same hand-off to the next handler.

The handler overrides bindMainActions with a map whose values are nullable DisplayResult. The MainActionBinder contract probably declares non-null values, which would explain why the override no longer matches; I still need to confirm that. I will change the parameter to Map<String, MainVM.DisplayResult>. The !! on the lookup stays and now only fires on a missing key. The second problem is FlowBus.obtainEventBus, which is probably generic over the event type. In the JUST_SHOW branch its result goes into a plain val, and in the float-window branch it is chained straight into post, so in neither case can the compiler infer the type from the "BUS_LTD_DIALOG" argument. I will pass MainFragment.DiscountEvent explicitly, the same way the comprehensive handler does. I will not add a cast at post, because that would only hide a mismatch with the subscriber's type. A test should confirm that JUST_SHOW posts a DiscountEvent on BUS_LTD_DIALOG and moves on only when onComplete runs, and that the float-window branch posts with showFloatWindow set to true.